SearchHeaderBinding.inflate fetches the default data-binding component through an unclear reference. It then passes null to the inflater instead of that component, so binding adapters from a configured default component are ignored. Inflating the search header should use the app's default data-binding component, the same way the other generated bindings do.

Right now SearchHeaderBinding.inflate assigns a local defaultComponent through an unclear type and field pair, androidx.databinding.e_2 and g_2.a, and never uses it. It then calls ViewDataBinding.inflateInternal with null as the component. As a result, any adapters registered through a default DataBindingComponent are skipped for the v_item_header layout. The fix is to get the component from DataBindingUtil.getDefaultComponent(), type it as DataBindingComponent, and pass it as the last argument. This probably needs imports for both classes.

FooterItemBinding has the same pattern, and it also calls an unclear ViewDataBinding.n, so I am fixing it the same way with inflateInternal. Several other binding classes get a plain inflate that passes DataBindingUtil.getDefaultComponent(). I am keeping the inflateInternal call and the cast as they are, because the cast to SearchHeaderBinding still follows the documented ClassCastException behavior. A test should check that inflate receives the default component when one has been set, and still works when none is set.